The icon binding in the subtopic list calls its image-loading library through cryptic single-letter names (u, e_2, a(), d(), b()) whose meaning is unclear. It should use Picasso's readable public API, matching the other adapters and activities, so the code is maintainable.

Right now bindIcon returns early when imageUrl is null, so no load is started and no click listener is attached. Otherwise it runs a chain like u.a(activity).a(imageUrl).a().d().a(imageView, new e_2() {...}) with two empty callback methods, a() and b(). Nobody can tell from those names what the chain does. The same chain appears in ChatMessageAdapter and UserActivity, and those files map it to Picasso.with(...).load(...).fit().centerCrop().into(view, Callback). Here e_2's a() is onSuccess and b() is onError. I'm using that same mapping so this adapter stays consistent with the others.

I'm not wrapping it in a shared helper. Each call site reads clearly once it uses Picasso directly, and the other files change their call sites the same way, one at a time. Behaviour should not change. The image is still fitted and center-cropped, both callbacks stay empty, and a null URL still skips both loading and the click listener. A check should confirm the icon still loads and crops the way it did before. It should also confirm that a null URL leaves the view untouched and not clickable.